The forced-update page always reports version "2.28.29", whatever build is installed, so users see a wrong version exactly when we tell them to upgrade. It should show the version of the running build. The standalone update check also spells out the app's package name inline rather than using the shared definition, so the two can drift apart. While in this root screen, clear up the confusing parts. The drawer's account expander is named as if it were a language picker, and comments name the wrong root composable. Behaviour should otherwise stay exactly as it is.

The visible bug is in SignedInScaffold. When the forced-update gate is shown, DsForceUpdateScreen gets versionName = "2.28.29" as a literal, so the page lies about the installed version as soon as we ship anything else. The same file already passes BuildConfig.VERSION_NAME as the version to EmployeeScreen, so the build's own value is the obvious source. I'll use it here too. versionCode is still the literal 123 beside it. I'm leaving that alone for now, but it needs its own look.

The second real issue is readUpdate in GsRoot. It calls updateForThisApp with "com.fenbedor.golden_shine_app" typed inline. The repository layer already has a package identifier, so I'll point at Repository.PACKAGE_ID and import Repository. Before I rely on it, I need to confirm that its value is exactly the string used today. If it differs, updateForThisApp will quietly stop matching our row, and the standalone update banner and gate will disappear. A small test that feeds a release list containing our package through updateForThisApp and expects a row back would pin that down.

The rest is readability, and I want it behaviour-neutral. The drawer state langExpanded drives DsDrawerBody's expanded and onToggleExpand, and those expand the account section, not a language chooser, so it becomes accountExpanded. The local appState is just an alias of the state parameter, so I drop it and use state directly for the drawer body and the awaiting-receipt check on chain. In gsRootContent, the CSV export spells out com.fenbedor.employee.data.StatementExport three times, and the FAB in GsSessionRoot uses a fully qualified Compose Color. With imports these read normally. I need to check that Color is imported and resolves to the Compose graphics type, not some other Color in scope. In the profile card, the idx temporary only feeds profileHeaderOf, so I inline it, the same way EmployeeScreen already does it.

Two comments in GsSessionRoot refer to GsRoot. One says the coroutine scope is tied to that composition, and the other says the updater event collector lives while it is composed. Both actually sit inside GsSessionRoot, and GsRoot is a different composable in this file, so a reader could draw the wrong lifetime conclusion. I'll rename them. The brand file's header comment has the same mistake and gets the same fix.

EmployeeScreen takes its account as br, which tells a reader nothing. I'll rename the parameter to employee, along with its uses in the punch lookup and the open-requests count. Our call in GsSessionRoot uses the named argument, so it has to change in step. Any other caller that passes br by name will stop compiling, so I'll search for them. Positional callers are unaffected. Nearby, confirmAckReceipt has a throwaway err variable that can go, and the owner's hourly rate in AppViewModel divides by a literal 30 days. That should use the payroll constant for days per month so the two can't disagree. If that constant isn't 30, the admin figure changes, so I'll check it.

For verification, the main thing a test should prove is that the forced-update screen receives the build's version name rather than a fixed string. Next is that update matching still finds our package. Last is that the owner's hourly figure in AdminAuthed is unchanged for a sample payBase. Everything else is renames and inlining that the compiler checks. A quick run through the drawer expander and the CSV share flow on a device would confirm nothing else moved.